The instance screens test covers the create-and-save flow for obligations, objective instances and process instances. Only the obligation case then checks that the new object shows up in its list page (/ObligationQuery.do). The objective instance and process instance cases stop after checking their database rows, so nothing confirms that /ObjectiveInstanceQuery.do and /ProcessInstanceQuery.do open and list a freshly saved instance. All three cases should confirm that the saved object appears in its list. A broken query screen or table mapping for either instance type would then fail the test instead of passing unnoticed.

Right now the obligation test saves OBL-9611 and checks the OBLIGATION_L row and the DIM_POINT_MAPPING_L mapping. It then builds a GET request for /ObligationQuery.do, runs it through the ScreenRuntime, and asserts that it forwards to /WEB-INF/views/screen.jsp?view=success. Finally it reads the QueryParameters stored under the TCQueryParameters request attribute and checks that some row, cast to Obligation, has the id OBL-9611. The objective instance and process instance tests make the same row and mapping checks and then go straight to their finally blocks. Their list paths are never exercised.

I want the same list check in all three cases. Copying four lines into two more places would give three near-identical blocks that differ only in the path and in how a row is read. The cleaner shape is a small private static helper next to the existing save helper. It takes the SignedInScreens, the ScreenRuntime, the query path and a Predicate<Object>. It issues the GET, asserts the forward to screen.jsp?view=success, and returns whether any row in getRowList() matches. Keeping the forward assertion inside the helper means a failed or misrouted query screen is reported as a wrong forward. Otherwise it would surface later as a confusing null from getAttribute. Returning a boolean lets each test wrap the call in assertTrue, which matches how the existing assertions read.

The predicate takes Object because getRowList() apparently yields untyped rows, since the current code casts each row to Obligation. Each caller does its own cast, to Obligation, ObjectiveInstance or ProcessInstance, and compares the id through getObligationId, getObjectiveInstId or getProcessInstId. That needs imports for com.ralnoro.oprisk.server.ObjectiveInstance, com.ralnoro.oprisk.server.ProcessInstance and java.util.function.Predicate. I should check that those getter names exist on the server classes. The field names posted to the forms, objectiveInstId and processInstId, suggest they do. A generic helper with a Class parameter is possible, but it buys little for three call sites.

I assume the query paths are /ObjectiveInstanceQuery.do and /ProcessInstanceQuery.do, following the ObligationQuery.do path the obligation case already requests. That still needs a look at the mappings. If the list pages a small page size, a freshly saved row might not be in the first page of getRowList(). The obligation case apparently finds its row, so the default listing probably includes new rows, but a sort order that pushes new rows off the first page would make these checks flaky. The ClassCastException risk is low, because each list should hold only its own type. If it does not, the test fails loudly, which is acceptable.

The list checks sit inside the existing try blocks, before the finally that calls drop. Cleanup of the OBJ-9612 and PRC-9613 rows, their points and their mappings therefore still runs when a list check fails. Nothing outside this test class needs to change.

The test should pin down that each query screen forwards successfully and that each list contains the instance just saved under its own id. The class javadoc should also say that the object's list holds it, so the description matches what all three cases now verify.